Two problems in planning and pathfinding need fixing, each with a regression test in the navigator test class. Running a second A* search on the same grid gives wrong results, because cell scores and parent links left by the first search carry over. A map feature built from two opposite corners should cover the same area whichever pair of corners is given, in either order. Today some pairs give a wrong rectangle.

The navigator stores G, H and F scores and parent links on the grid cells, and they remain after findPath returns. A second call on the same grid, for example going back from (15,2) to (2,2), starts from cells that already hold low G scores and stale parents. Neighbours can then look already settled, or the path can be rebuilt through old links. The fix I want is to reset every allowed cell's G score to Double.MAX_VALUE and its parent to null at the start of each call. I also clear the start cell's parent. That is simpler than building a fresh grid for each search. My test runs the forward search and then the reverse one and expects 14 cells each way, with (2,2) as the last cell of the reverse path.

BTMapFeature currently decides the corner order from the slope of the diagonal. That only works for some pairs of corners: a top-left and bottom-right pair can never become lower-left and upper-right just by swapping. I will take the componentwise min and max of the two corners instead, which also makes the BTLine import unnecessary. The test passes both diagonal pairs, such as (40,40)/(32,0) and (32,40)/(40,0), and checks that (36,20) is inside and (30,20) is outside.